PollingFragment overrides the lifecycle hooks y() and w(), and its doc comment refers to w(). Those names are opaque. Now that BaseFragment handles onStart() and onStop() itself, the ticker should start and stop on those real lifecycle callbacks, so the polling behaviour is clear and correctly wired.

PollingFragment starts its ticker thread in y() and then calls super.y(). In w() it clears the running flag and calls super.w(). BaseFragment now overrides the framework's onStart() and onStop(), calling onViewStarted() and onViewStopped() after super. OptionsFragment is also moving off w() and onto the standard names. So PollingFragment should override onStart() and onStop() directly, keep the same bodies, and chain to super so BaseFragment's hooks still run. I also need to update the class comment that mentions w().

The stop semantics stay the same. Clearing running only prevents a later tick, and a sleeping thread exits when it wakes. Any remaining subclass or caller that still uses y() or w() probably needs a look. A test should check that starting and stopping before getIntervalMillis() elapses never calls onTick2, and that a normal start calls it exactly once.